Several classes, Component2 among them, build their read-only set, list and map views through the j$.util desugaring helpers rather than the standard library. The wanted outcome is that these classes use plain java.util collection wrappers, so they compile and run without the desugar runtime on the classpath.

Component2's constructor wraps providedInterfaces, dependencies and publishedInterfaces with DesugarCollections.unmodifiableSet. These are views over the caller's sets, not copies, and the comment already warns that callers must not mutate them afterwards and that createComponent passes fresh copies. java.util.Collections.unmodifiableSet has the same semantics: a read-only view that is not a copy. So switching to it keeps both the behaviour and that comment accurate. I swap the import for java.util.Collections and leave name, flags, kind and factory untouched.

I won't add defensive copying here, since that changes behaviour beyond the goal. The same replacement is needed in the sibling classes. That covers unmodifiableSet, unmodifiableList and unmodifiableMap, plus synchronizedMap in WeakMapHolder. In LazySetSupplier, the j$ ConcurrentHashMap import also moves to java.util.concurrent, and swapping DesugarCollections leaves a duplicate java.util.Collections import that probably still needs cleaning up. A test should check that the exposed sets reject add and remove, and that they still reflect the backing set's contents.